The combo detail's chapter page is out of step with the other paged item view models. It reaches its parent detail view model through a field called `model`, where its siblings use `viewModel`. It also binds its three row layouts with an unclear constant `oi.j` instead of the generated binding id for the layouts' view-model variable. I want it to use the same parent reference and binding id as the others, so that it builds against the shared base class. Root chapters, secondary chapters and content rows should still bind and render as before, and course selection should behave the same.

`ComboChapterViewModel` extends `ItemViewModel2<ComboDetailViewModel>` and uses the parent detail view model everywhere. It reads `combo` and `selectedCourseId` from it and calls `selectCourse` after the picker dialog returns. It subscribes the content-tree request through `addSuperSubscribe` and `getModel().coursecontenttreelist`. It passes the parent into every `RootChapterItem`, `SecondaryChapterItem` and `ComboDetailCourseItem` it builds, and `getVM` returns it. All of that goes through `model`. The sibling pages, such as the trial course list, the trial teacher page and the order tab, reach the parent as `viewModel`. The trial course list uses it even in a method other than the constructor, so it is probably the name the base class provides. Code that still says `model` no longer matches.

The multi-type `ItemBinding` has a second, separate problem. It sets each row layout's variable with `oi.j`. That name is unclear, and it is not the id the siblings use: they all bind with `BR.viewModel`. The row layouts almost certainly declare their variable as `viewModel`, so the binding should name it through `BR.viewModel`. I should confirm that `item_combo_list_rootchapter`, `item_combo_list_secondarychapter` and `item_combo_list_content` each declare a `viewModel` variable. If one uses another name, its row would silently bind nothing.

I could keep a private `model` alias that points at the parent, or add a getter on the base class. Either way the class would keep its own vocabulary for the same object, and the next reader would need to know both names mean the same thing. The cleaner fix is to rename every use to `viewModel`, matching the siblings, and to use `BR.viewModel` directly. The logic stays as it is. The stale-response guard on `currentCourseId`, the fallback to the first course in `findCourse`, and the write-back of the resolved id into `selectedCourseId` stay as they are. Only the reference they go through changes.

I need to watch for shadowing. The anonymous `BindingAction` and `ComboCourseSelectListener` refer to the outer field, so no local variable or parameter in this class may be named `viewModel`. `onSelected` takes `courseId` and `courseName`, and `call` takes nothing, so the names are clear there. I also need to check the constructor and the tree-building helpers for any parameter with that name. `ComboCourseSelectDialog` still receives the parent object as its second argument. `getVM` keeps its name and return type, so its callers, probably the layouts or the fragment, need no change.

I should also search the combo detail package for other item view models that still refer to `model` or `oi.j`. The same mismatch would break them too. I should check that `BR` resolves to the module's generated class in this file's imports, as it does for the siblings.

A test should pin down behaviour, not names. Given a combo with several courses and no selection, `bindCurrentCourse` should pick the first course, write its id into the parent's `selectedCourseId`, set `courseName`, and set `expireDesc`, using empty text when it is null. With a selection that matches a later course, that course should win. A combo with no courses should issue no request. When responses arrive for two courses in quick succession, only the one for the current course should fill the list. Each row type should render with its layout's view-model variable populated.